The app cannot yet start or run meetings from its own UI. It has no way to create a meeting, invite participants or voip members, open a meeting's enter or view page, or send the invitation as a template message. This meeting feature needs those server endpoints to be reachable.

UrlConstantManager builds every server endpoint from getApiUrl() plus a path with %s placeholders, for example getBossVerifyDomainUrl. The callers fill in those placeholders with String.format. The new meeting code needs six more endpoints. Meeting creation, member invitation and template messages go through the access_token query parameter. The voip invitation also carries the meeting id in the path. The enter and view pages take only the meeting number. I'm keeping the same pattern of one getter per endpoint, not hardcoding URLs in the Kotlin helpers, so the base URL stays in one place.

Placeholder order matters because String.format fills the slots by position. So each getter gets a one-line doc comment that names its arguments in order, for example the meeting number before the token. WpMeetUtils and WorkplusApiHelper must pass their arguments in that order. A test should check that formatting each URL with sample values gives the expected path and query.